The detailed-program loader still depends on the old Android-only attempt, course, user and program models and repositories. Those have moved to the shared mobile modules, so it no longer fits the code around it. The screen should load and assemble the same detailed program as before from the shared repositories and entities: program, status, registration, courses, attempts, team members and authors. It should also still decide correctly, per module, whether the course can be played offline, now that the shared course no longer carries that flag. Without this, the program detail screen cannot build against the migrated modules.

Today LoadDetailedProgramInteractor pulls everything synchronously from Android-side repositories. getProgram, getCourse and getAttempt return nullable values and take a Boolean forceRefresh. getUser and getUsers key users by plain String ids. Each Course exposes author and canBePlayedOffline, and ProgramStatus exposes attemptIds. The shared mobile repositories work differently: they are suspend functions, they return result wrappers, they take a freshness duration, and they use typed Id values. So this is a type and calling-convention migration with one behavioural gap I have to fill.

The gap is offline playability. The shared Course has no canBePlayedOffline, but the module's downloadable flag needs it alongside program.isDownloaded and the non-EXAMINATION check. CourseRepository offers checkCourseCanBeOffline for a course id and language, so I will ask it once per loaded course, in its currentLanguage, before building modules. I will collect the ids that pass into a set and pass that set down, rather than calling the repository inside buildDetailedModules, which is not suspend. I give it an infinite kotlin.time.Duration so any cached answer counts, and a failed check maps to false via getOrDefault so it never aborts the load. I considered making buildDetailedModules suspend, but resolving up front keeps module building pure and checks each distinct course only once, because the courses map already collapses repeated ids.

The rest is mechanical but has traps. Each repository call except getMedia gains suspend, and I convert forceRefresh with toFreshness, plus toKmpDuration where a Kotlin duration is expected. Results are unwrapped with getOrNull, and a missing program or course still throws IOException so the whole load fails as before. Attempts come from status.onlineAttemptIds, and a failed fetch still yields null so that module just has no attempt. Users become Map<Id<IUser>, User>. Course authorId is already a typed id, while module.team is still strings and needs toId before getValue. Course ids stay raw strings as map keys, so attempt lookup uses course.id.raw. A user's name may now be null, so loadAuthorName returns String?. The start date on the current module is no longer a Joda value, so the NOT_STARTED check has to convert it with asDateTime before isAfterNow.

Outside this class, the Dagger factory's imports must point at the shared repositories, and DetailedProgram needs to import the shared Program and ProgramStatus. LoadProgramStatus must become suspend and use isDownloadedByUser, getOnlineProgramStatus and getOfflineProgramStatus. Its syncAfter argument is no longer honoured, because the repository keeps no readable sync date, so the one-day window computed in loadStatus will probably have no effect anymore. I will document that rather than pretend otherwise.

The output entities are renamed in the shared model. userName becomes authorName and mainMedia becomes media. On DetailedModule, index becomes position, downloadable becomes canBePlayedOffline, courseStats is set to null for now, and isAccessible gives way to isSucceeded. That last one is a new meaning, not just a rename, so I will set it only for modules strictly before status.currentModule. The screen's use of it still needs a look.

Tests should pin down several things. canBePlayedOffline is true only when the program is downloaded, checkCourseCanBeOffline succeeds for that course, and the mode is not EXAMINATION. A failing offline check yields false without failing the load. A missing program or course yields the IOException path. A failed attempt fetch leaves that module's attempt null. Team members and authors resolve through typed ids, including an author who is also on a team. Finally, a future start date marks the current module NOT_STARTED while a null start date stays PLAYABLE.